The provider factories for the FactoryModule bindings, including the VogoApiService one, each use a three-step pattern to null-check the value from a @Provides method, and some of the check lines sit unindented at column zero. I want each of these null checks written as one clear return statement, with comments indented consistently. The null-check behaviour and error message must not change.

Right now FactoryModule_ProvideVogoApiService1Factory.get() calls module.provideVogoApiService1 with the result of a retrofitProvider.get() call and stores the result in proxyInstance. It passes that to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns the local. The static proxyProvideVogoApiService1 repeats the same three steps. The null-check line in get() and its comment are flush left, which makes the method hard to read. Since checkNotNull returns the value it was given, the local variable adds nothing. I'll return the checked call directly and indent the comment with the body.

The retrofit, base URL, logging interceptor, both OkHttpClient builders and TrustHtppS factories use the same pattern, so I'll change them all to the same form. That keeps the factories uniform and moves their misaligned comments into place. Behaviour should stay the same: a null result still throws NullPointerException with the same message, and argument providers are still called once per get(). A test should pin down that a null from provideVogoApiService1 still throws with that exact message, through both get() and the static proxy.